The course package list repository no longer builds against the reworked `SensorsTimerReport` timing API: its calls to `trackNetLoadFinish` and `trackPageLoadFinish` use the old argument names. The net-load and page-load timings for "course_package_list" need to keep reporting exactly as before, with success or fail status, so the page's load metrics stay continuous.

When the course package request finishes, `PackageRepository` calls both `trackNetLoadFinish` and `trackPageLoadFinish` with the page "course_package_list" and a map carrying "status" as "success" in `onSuccess` or "fail" in `onFailure`. It passes these as named arguments, `pageName` and `eventProperties`. The report API's parameters are now `page` and `extraParams`, so these four calls no longer resolve. Other callers are being moved the same way: the pad preload fragment passes `page` together with `courses` and `reportData`, and the AI spirit view model now builds its map as `hashMapOf<String, String>` with non-null values.

I'm keeping named arguments and just renaming them. Switching to positional arguments would hide the rename, but `trackPageLoadFinish` probably has more than one shape now (one takes `courses` and `reportData`), and explicit names keep each map tied to the right parameter. The page string and status values stay the same. `hashMapOf(Pair("status", ...))` infers `String` values, so it should fit a map type with non-null values. I still need to check any other `SensorsTimerReport` callers across the project. A test or manual check should confirm that both timing events still fire on success and on failure, with the same page name and status.